Every image load in our adapters calls CommonUtils.adjustPictureUrl with a bare `1` as the crop-mode argument. Nobody reading the call can tell what that means, and changing the crop behaviour means touching every adapter. We want one named, shared default crop mode that all these calls use, so the intent is clear and lives in one place.

Right now AlbumPhotoGallerySliderAdapter builds each slide's Picasso request from CommonUtils.adjustPictureUrl(url, 600, 600, 1). The same literal 1 appears in the song slider, the purchased, downloaded and search album lists, the song lists, the favorites lists and the playlist adapter. The call sites use two sizes, 600 and 150, but the crop mode is always 1. Since the value is really a project-wide default, I'll put a DEFAULT_CROP_MODE constant in com.lanvonix.utils.Constants. I'm not adding an adjustPictureUrl overload without the parameter, because an explicit argument leaves room for a caller that needs a different mode.

Behaviour has to stay identical, so the constant must equal 1 and keep the int type the method expects. Each affected adapter needs the Constants import, and probably more adapters than these use the literal, so I'll search for other adjustPictureUrl calls. A test should assert that adjustPictureUrl builds the same URL with DEFAULT_CROP_MODE as it did with 1.